The hotel room option list breaks because the room option's final and original prices are no longer numeric values, so they cannot be passed straight to the currency formatter. The list should keep showing both prices as Indian-formatted amounts with a currency symbol and up to two decimals.

In `update`, the adapter builds a `HotelRoom` for each `HotelRoomOption`. It formats `getFinalPrice()` and `getOriginalPrice()` with `CommonUtil.getIndFormattedAmountWithCurrencySymbolAndUptoTwoDecimal` and then sets the discount and checked state. The price getters probably return strings now, likely because the model changed in another file to match the API payload. The formatter expects a number, so this code no longer compiles.

I'll convert each price with `Double.valueOf` at the call site. That leaves the model and `CommonUtil` untouched, so other callers of the formatter are not affected. One edge case is a null, empty or non-numeric price, which would make `Double.valueOf` throw and crash the list. I need to check whether the backend can send those. A test should pin down that a numeric string such as "1234.5" comes out in the same Indian currency format as before.